The export and save paths in the sequence editor are hard to read because they lean on bare numbers. The file-extension check finds the dot with a character code of 46. The file chooser result is compared against 0. The overwrite confirmation prompts pass 0 and 2 for the option and message types. Readers need comments to decode these, and the comments can drift from the code. The wanted outcome is that these spots say what they mean directly in the code. The behaviour must stay exactly the same, to match the cleanup being done in the other editor windows.

In this class, three places take a file path and pull out its extension. Two are the export path driven by the export tool and the audio save path from the JFileChooser. The third is the MIDI save path near the project save code. Each one calls lastIndexOf(46) on the path string. It then treats a dot as an extension marker only if it sits after index 0 and before the last character. The chooser results are tested with == 0. The overwrite prompts call JOptionPane.showOptionDialog with the literal arguments 0 and 2, and then check whether the answer is anything other than 0.

All of this works, but the meaning lives only in comments. One comment explains that 46 is '.', and another notes that 0 is JFileChooser.APPROVE_OPTION. Neither the problem nor the fix is about behaviour. It is about readability and keeping this file in step with the sibling windows, which are getting the same treatment. AudioEditorWindow already uses lastIndexOf('.') in places.

The fix is to swap each magic number for the thing it stands for. Code 46 becomes the char literal '.'. Both lastIndexOf(int) and a char argument resolve to the same overload, so the result is the same. The chooser checks become JFileChooser.APPROVE_OPTION. The dialog arguments become JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. I am keeping the comparisons of the dialog's return value against 0 as they are. The comments around them explain that 0 is the first button, in the options array passed to the dialog. That is an index into options, not YES_OPTION in the usual sense, so a named constant there would mislead more than help.

The comment that explained 46 is now redundant, so I will trim it. I will keep the part about "name." getting the suffix appended, since that still describes the bounds check. The comment saying 0 is APPROVE_OPTION also becomes redundant. It could go, but it is harmless, and I am leaving it alone.

The dot-position bounds stay exactly as they are: dot > 0 and dot < path.length() - 1. So a leading dot, a trailing dot, or no dot at all still yields no extension. A sensible test runs the extension logic on paths like "song.wav", "song.", ".hidden" and "song". It should confirm that the extension, and the appended suffix, come out unchanged. A second test covers the chooser and prompt paths. It should confirm that approving the chooser and choosing the first option proceeds, while cancelling or taking the default second option returns early, just as before.